ViewModelFactory stores its LoginService in a field and constructor parameter called `dependencies`. The name hides what the object is and what it does. It should be named for what it holds, so that readers of the login code can follow how the service reaches LoginViewModel.

Right now ViewModelFactory takes an Application and a LoginService. It keeps both in public final fields. In `create`, it rejects any class that `isAssignableFrom` does not match against LoginViewModel, and otherwise returns `new LoginViewModel(application, dependencies)`. The only problem is the name `dependencies`. It reads like a container of many collaborators, but it is a single LoginService. I am renaming the field and the constructor parameter to `loginService`. Nothing changes at runtime: the same object still goes through to LoginViewModel.

The field is public, so anything outside the factory that reads `factory.dependencies` has to be updated. I still need to check for such callers. Constructor call sites pass arguments by position, so they are unaffected. The neighbouring login classes are getting the same kind of cleanup, such as the aliased ViewModel and MutableLiveData imports and `clientId` becoming `savedMobile`. That keeps the naming consistent. No new test is needed beyond confirming that `create` still returns a LoginViewModel built with the given service.